The login screen no longer builds against the reworked networking and form modules. Remote config, site properties, form fields and the register call now have different Kotlin-facing shapes, and the forgot-password call expects a different callback. Separately, the social-login "missing information" step is broken. Its form is rebuilt and reset for every field, so it shows a partial form until the last field and never appears when there are no fields. The provider is also not kept for the later submission. The screen should compile and behave as it does today, and the missing-information form should be built once, from every field, with the provider remembered.

Most of this work is adapting LoginActivity to APIs that are now Kotlin properties and generic types. `RemoteConfigManager` exposes `remoteConfigValues` as a property, so the getter call has to go. `NetworkingSiteProperties` takes `remoteSiteProperties` as an assignable property. I keep the case-insensitive sorted map exactly as it is, because lookups probably depend on that ordering. `FormField` and `FormFieldViewModel` are now generic, so a bare `as? FormField` no longer compiles. Star projections (`FormField<*, *>`, `FormFieldViewModel<*>`) are enough here, because I only read `name` and `inputValue` and call `validateField()`.

The register path needs `loyaltyOptIn` typed as `Input<Boolean?>`. The new client's `register` takes that type. The value comes from `inputsMap["loyaltyOptIn"]?.toBoolean()`, which is null when the form has no loyalty field, so the nullable type is honest. Without an explicit annotation, `Input.optional` would infer a type that does not match. I change `registerWithApollo`'s parameter to match so the value passes straight through.

The `when` blocks over `AuthenticationResponse` and the site-properties response handle only the cases this screen cares about. Against the new types the compiler probably no longer treats those blocks as exhaustive, so I add an empty `else` branch. Any other outcome stays a no-op, which is what happened implicitly before. The forgot-password call no longer accepts a trailing lambda. I pass a handler built from the button and the activity. I still need to confirm that handler re-enables the button on completion, as the old lambda did. Otherwise the button stays disabled after one press.

The private `View.getLocationOnScreen(): Point` extension has the same name as the platform member, and its body calls that member with an `IntArray`. I rename it to `getLocationPointOnScreen` so the two cannot be confused. The three scroll calculations keep the same formula: screen y minus the view's height.

The real behaviour fix is in the missing-information handler. Today the `FormModel` is built inside `fields.forEach`, along with the token assignment, the terms pair, `setState`, and the loyalty-checkbox setup. So the view state is replaced once per field, each time with a list that only grows. If the response has no fields, the state is never set at all. I move that block after the loop so it runs exactly once with the complete `fieldModels`. I also store the provider in `missingInfoSocialPlatformProvider` next to the token, so the later submission knows which platform it is completing. A null token still becomes an empty string. The analytics event keeps its `register_missingInfo_${provider}` name.

For tests, I want the missing-information state set exactly once, with all fields in server order, and with the provider and token recorded. An empty field list should still produce a state. Register should send an absent optional when there is no loyalty value and the parsed boolean when there is one. Forgot password should leave the button enabled after a response. Scroll-to-first-error should still use y minus height for the first invalid field only.